The new-password screen's code is misleading to read. The view methods called when a send-code request starts and fails are named as if they showed a loading indicator and a captcha error. In fact they start and cancel the send-code countdown, and the interface needs a comment to say so. The presenter's two request objects are also named as "repositories," which they are not. Please make the names say what the code actually does, so the next person reading it doesn't misjudge the behaviour. There should be no change to what the user sees.

Today the presenter holds a RecoverPasswordRequest in a field called resetRepository and a SendForgetCodeRequest in sendCodeRepository. It subscribes to them in resetPassword and sendCode and unsubscribes both in onCancel. Both observers call view.showLoading() in onStart, and the send-code observer calls view.showCaptchaError() in onError. In the fragment, showLoading starts the countdown on the confirm-password edit and showCaptchaError cancels it. The contract carries a comment warning that these are not a progress indicator. So the names actively contradict the behaviour, and the comment exists only to patch that over.

Rather than improving the comment, I want the names to carry the meaning. I'll rename the view methods to startCountdown and resetCountdown, and the fields to recoverPasswordRequest and sendForgetCodeRequest after their types. This has to land in three places together: the PasswordView interface in the contract, the fragment's overrides, and the presenter's calls. Otherwise the build breaks. The contract comment can shrink to a plain statement, and the fragment's comment about the countdown needs its reference to showCaptchaError updated. I'll also check whether any other class implements PasswordView or calls these methods, because each of those would need the same rename.

This is a pure rename, so behaviour stays identical. Each call maps one-to-one, including the submit observer's onStart, which now calls startCountdown where it called showLoading. The rename makes that call site visibly odd, which is worth a separate look rather than folding into this work. A test should pin down that sending a code starts the countdown, that a failed send cancels it, and that onCancel unsubscribes both requests. It can run against a fake PasswordView that records calls.